The widget template item provider, the one that renders the "小组件属性配置模板" rows in the My Widget middle and small pages, is a class called just `i`. The name says nothing about its role and makes these adapters hard to read. It needs a descriptive name, with no change in behaviour.

Right now the provider class in the `X0` package is named `i`. It extends `BaseItemProvider<MultiItemEntity>` and reports item view type 203. `AwMyWidgetFragmentMiddle` and `AwMyWidgetFragmentSmall` both import it and register `i()` in their adapters, right after `WidgetDividerProvider`. When you read those adapter setups, nothing tells you what `i` renders. That is easy to confuse, especially because a different `WidgetTemplateProvider` from the `widget` package is imported right alongside it.

I'm renaming the class to `MyWidgetTemplateProvider`. That fits the `*Provider` naming used by its neighbours and doesn't collide with `WidgetTemplateProvider`. The class body, the view type 203 and the registration order all stay the same, so only the declaration, the imports and the `addItemProvider` calls change in both fragments. I still need to search the project for any other use of `X0.i`, and check for reflection or keep-rule entries that point to the old name. A build plus a quick look at both pages should confirm the template rows still render.